On the order detail screen, the action bar should fade in and the back button's background fade out as the linked scroll view scrolls. Today the fade keeps going past full opacity when the user scrolls further, so the title and back button misbehave. The screen can also crash if either view has no background drawable.

In the scroll listener, alphaFactor is scrollY divided by ALPHA_DISTANCE with no upper bound. Once the user scrolls past that distance the factor goes above 1. That factor sets titleTv.alpha directly, and multiplied by 255 it sets the action bar background's alpha, so both get values outside the valid range. The back button expression has its own coerceAtLeast(0), which hides the problem for that view only. The right fix is to clamp alphaFactor to at most 1 right where it is computed, so all three consumers get a consistent value. I could instead clamp each assignment separately, but that would repeat the same guard three times.

The same code also reads actionBar.background and backBtn.background without a null check. The destination listener already sets backBtn.background to null in one branch, so a null background is a real case here. I'll switch those three writes to safe calls, including the reset to 0 when the destination has a linkScrollerViewId. A test should scroll past ALPHA_DISTANCE and check that title alpha is 1 and the bar alpha is 255, and it should cover a null back-button background without crashing.